Binding to the watch app's AIDL service is unreliable. The bind intent only names an action, and current Android versions require service intents to be explicit. If the connection comes back before the helper starts waiting, the wait is not woken and the caller sits out the full timeout. Any early wakeup is treated as a finished wait. Releasing the service also tries to stop a service under a different action than the one that was bound, so the bound service is never stopped. The bind, wait and release should all work consistently.

Right now `initService` builds an intent that carries the "com.garbebex.sharkey.aidl.LINGNANTONG" action and a "packageName" extra, and binds with it. It then takes `connLockObject` and calls `wait(10000)` once. `serviceConnSucc` only calls `notifyAll`. `releaseService` unbinds, then calls `stopService` with a fresh intent for "com.garbebex.sharkey.aidl.WUHANTONG", which does not match the bound service. An intent with only an action is implicit, and Android rejects implicit service intents. So the intent needs a package, and I will target "com.garbebex.sharkeyII", the watch app.

The timing problem is a classic lost wakeup. The connect callback arrives on the main thread, while `initService` runs on another thread. `serviceConnSucc` can therefore run between `bindService` returning and the waiter taking the lock. It may even run inside `bindService`. In either case `notifyAll` hits nobody and the wait runs the whole 10 seconds. A bare `wait` also returns on spurious wakeups. The fix is a `connected` flag, set under the lock in `serviceConnSucc` and checked in a loop around `wait`. The flag must be cleared under the lock before `bindService`, not after it, or a fast callback would be wiped out. The loop recomputes the time left against a fixed deadline so that repeated wakeups cannot stretch the total past 10 seconds. An interrupt still drops through to the existing null check, as before.

Rather than writing the action string twice, one private helper builds the explicit intent. Both bind and stop then use it, which removes the WUHANTONG mismatch for good. A `ComponentName` would need a class name that I don't want to hard-code; package plus action is enough to make the intent explicit. The instance is cleared on release, so each helper starts with `connected` false anyway. The reset in `initService` still covers a repeated call on the same instance.

A test should check three things. `initService` should return quickly when the connection callback fires before or during the bind. The bind and stop intents should carry the same action and the watch package. With no callback at all, the wait should end after roughly the timeout and not hang.